SignUpFragment takes its sign listener through a constructor argument. Android cannot recreate such a fragment after a configuration change or process death, because the fragment manager needs a no-argument constructor. The app then crashes when the sign-up page is restored. The fragment should survive recreation, reconnect to the sign screen when that screen is still present, and stay harmlessly idle when it is not. Creating it through newInstance should keep working as it does now.

Right now SignUpFragment holds its SignListener as a private constructor val, and newInstance just passes the SignFragment into that constructor. The FragmentManager rebuilds fragments by reflection through an empty constructor. That path fails for this class, so restoring the activity with a sign-up page in the back stack or pager crashes. The fix is to give the class a no-arg constructor and make signFragment a lateinit property. newInstance sets it through also, so the normal creation path behaves the same.

For the recreated case nobody sets the property. So in onCreate, if it is not initialized, I look up the SignFragment in parentFragmentManager by its tag "signFragmentTAG" and assign it. I still need to confirm that the sign screen really is added under that tag. A Bundle argument cannot hold a listener, and a setter called from outside would not run on recreation, so the tag lookup is the practical choice. If the sign screen was closed and the page lingers, the lookup gives null and signFragment stays uninitialized. onStart and onStop then have to skip register and unregister, or they would throw UninitializedPropertyAccessException. Any other place in the class that reads signFragment probably needs the same guard, and I should check for one.

A test should recreate the activity and check three things: the restored fragment comes back without crashing, it registers with the SignFragment it finds, and with no sign fragment present, starting and stopping does not throw.